Test cleanup. The Robolectric launcher tests repeat the same loop that reads entry names out of a ListView. It appears once for the side panel and again in AddEntriesTest for the app-picker dialog. The error-colour check also hardcodes a colour value. Both make the tests noisier and more brittle than they need to be.

In the shared test support class, openPanel clicks PanelOpenButton, idles, then walks android.R.id.list and casts each item to AppObjInfo to collect getName(). AddEntriesTest copies that same loop inline over dialog.appList. I'll split the loop into its own static helper that takes any ListView and returns the names in order. openPanel then just finds the list and delegates, so its behaviour is unchanged. AddEntriesTest can call the helper directly. That lets it drop its local ArrayList/List imports and the hand-rolled loop.

While I'm in AddEntriesTest, addURLMarksMissingFields compares against a hardcoded ERROR_COLOR constant. I'll read R.color.field_text_error from the application instead, so the test follows the resource rather than a copied literal. In EntryActionsTest, the comment on shown still mentions a divider per action. I'll probably trim it. The existing assertions already pin the behaviour: the panel order, the dialog listing "abacus", "Mail", "zebra", and the error highlighting.